The EPCS review activity no longer matches the shared navigation and title APIs that the other order activities now use. It still uses the old Title type and its HIDE value, and it reads the navigation entry and its trigger through old accessor names. The goal is for it to compile against the current APIs while keeping its behaviour: deep links are blocked with a toast, the fixed title is shown, and the subtitle stays hidden.

Right now EPCSReviewActivity imports com.brivitra.android.Title. It returns Title.HIDE from getMissingSubtitle and a Title.StringValue built from the epcsReviewTitle resource from getMissingTitle. In onNavigationChangeRequested it takes the item from navigationEvent.getMenuItem() and compares getNavigationTrigger() against DeepLink. The sibling activities have moved on. VitalsCheckAlertsActivity and MVSimpleImageViewerActivity return TitleValue.BLANK for the hidden subtitle. DxAssocActivity and DxCalculatorActivity call navState.getScreen().getTrigger(). NavigationMenuItem gains a getTrigger() accessor that returns its type. This file needs the same renames, or it falls out of step with its siblings and probably stops compiling.

The fix is a straight rename with no change in behaviour. TitleValue replaces Title, and TitleValue.BLANK replaces HIDE. I take BLANK to mean the same hidden subtitle, because the other activities use it the same way. getScreen() replaces getMenuItem(), and getTrigger() replaces getNavigationTrigger(). The cancel(this) call, the deepLinkUnsupportedMessage toast and the fall-through to the base handling all stay as they are. The result is still stored in a NavigationMenuItem local, so I need to confirm that getScreen() returns that type. A quick check, or a test, should confirm three things: a deep link is still cancelled and raises the toast, other navigation still reaches the base handling, and the title shows while the subtitle is hidden.